A network change on the main screen freezes the UI for about a second before the app reacts. In the NVR camera list, renaming or deleting a device can hit the wrong device once list rows have been scrolled and reused. Deleting an NVR with no network leaves the loading dialog stuck on screen. The NVR video folder under external storage should exist once the main screen is open. Each of these either blocks the user or quietly changes the wrong camera, so all four need fixing, with tests that lock the behaviour in.

MainActivity's receiver handles the connectivity action. When a network is connected, and after it may mark all AP devices unlinked through FList, it calls Thread.sleep(1000). It then sends the com.evmerex.smartcontrol.NET_WORK_TYPE_CHANGE broadcast and calls WifiUtils.getInstance().isApDevice(). A registered receiver's onReceive runs on the main thread, so that sleep stalls the whole UI for a second on every network change. The second of delay seems intended, giving the network time to settle before the AP check. The blocking is the bug.

I'll keep the one-second delay but post the same work through a Handler with postDelayed, using the android.os.Handler import the file now needs. The body runs exactly as before, just later. I could move the sleep onto a background thread or an AsyncTask, which the file already uses elsewhere. That adds a thread for no benefit, though: the broadcast and the AP check don't need to leave the main thread, and a delayed post keeps them in the same order relative to other main-thread work. The receiver registration in the same file also gains a broadcast permission argument, com.evmerex.smartcontrol.permission.BROADCAST. For the app's own broadcasts, such as SESSION_ID_ERROR, to keep arriving, the manifest probably has to declare and use that permission. That still needs a look.

The NVR list is more involved. Rename and delete on a row probably bind their click handling to the position the row view was first built for. When ListView hands that view back as convertView for a different position, the buttons still act on the old device. The fix belongs in the adapter's getView: whatever the buttons act on has to come from the position currently being bound, not from the first binding. Separately, the delete path shows a loading dialog and then gives up when there is no network, but never dismisses the dialog. That early return has to close it. The directory check probably means the main screen's startup has to create SweepRobot/NVRVideo under external storage if it isn't there yet. I need to find where that path is built and make sure it gets created.

On the receiver, the test should pin down timing, not just the outcome. It sends CONNECTIVITY_ACTION and idles the main looper. At that point NET_WORK_TYPE_CHANGE must not appear among the application's broadcast intents. After advancing the looper by one second, it must appear. A small helper that scans the shadow application's broadcast intents for an action keeps this readable. The existing SESSION_ID_ERROR step that follows still has to log the user out, which also guards against the new registration permission silently dropping the app's own broadcasts.

For the list, I'll add two NVR devices and open the fragment with both. Then I'll ask the adapter for position 1 while passing it the view currently at child 0, which simulates reuse. A rename through that view must rename the second server device and leave the first one alone.

The delete test goes further. I'll set the ConnectivityManager's active network to null, click delete, idle, and assert the latest dialog is no longer showing. Then I'll restore the network, click delete again, wait for the list to drop to one row, and check that the server still holds one device whose id is not the second one. That last check proves the delete, like the rename, acted on the row the view now shows.